The channel handler branch that looks up a secret by id and calls it with two optional strings reads them into variables named only by position. A reader cannot tell which argument is which. The strings should be named for what they mean, with behaviour unchanged.

In this branch the handler takes a secret id and two strings from the message's ArrayList at indices 0, 1 and 2. It fetches the secret from fe.m_2.a and adds either secret.c(first, second), when both strings are non-null, or secret.d() to the reply list. The names first and second say nothing about the values, so a swapped argument order would be easy to miss. I understand the index-1 value to be the account name and the index-2 value to be the issuer, which matches how secret.c probably treats its two parameters. That is worth confirming against c() and the caller that builds the message.

This is a rename only. The indices, the null check on both values, the fallback to d() and the reply stay exactly as they are. No other file needs to change. There is no new behaviour for a test to cover, but an existing or new test could check that both arguments present reach c() in this order and that a missing one falls back to d().